When an ad frequency count (clickCount or retryCount) is set to 1, ads should always show for that gate. In practice they sometimes don't. If an earlier gate on the same screen rolled a value other than 1, a later gate with a count of 1 reuses that stale value and skips its ad. This happens on the home screen, and the same problem probably exists on the other ad screens. The count of 1 should mean "every time", independent of what any other gate rolled. The ad configuration should behave exactly as documented.

Every ad gate on the home screen reads and writes the single public field adChance, which starts at 1. Each gate redraws it with new Random().nextInt(count) + 1 only when its count is not 1, then compares it to 1. When the count is 1, the gate skips the draw and uses whatever adChance already holds. The field's doc comment describes this: a block "keeps the last drawn value". The banner comment says so too: a retryCount of 1 "keeps the result of the last click draw above, or 1 if no draw ran."

That behaviour is the bug. Suppose clickCount is 3 and retryCount is 1. A click draw that lands on 2 leaves adChance at 2. The banner then sees 2 and hides, although a count of 1 is meant to show it every time. The reverse can probably happen too. The click-gated native-ad blocks with clickCount 1 would inherit a banner roll of, say, 5, and never take the ad path. Whether an ad shows then depends on the order the gates run and on another gate's luck, not on its own setting.

The smallest fix that keeps each gate's meaning local is to reset adChance to 1 at the top of every gated branch, just before its conditional draw. That applies to all six native-ad click blocks and to both banner branches: the Facebook one under admobAppId and the AdMob one under bannerAdUnitId. The code suggests another option: a local variable per gate instead of the shared field. I'm not choosing it here. adChance is public, and it is probably read elsewhere or by tests. Resetting keeps the field and its type, and it leaves the draw logic unchanged. I'll update the doc comment and the banner comment so both say a count of 1 yields 1.

Some cases stay as they are. A count of 0 or less still makes nextInt throw, and the existing comments already require the count to be at least 1. For a count above 1 the draw still decides alone, so resetting first changes nothing there. The Facebook interstitial branches call showFbInterstitial without any roll, so they are unaffected. The reset belongs only inside the nativeAdUnitId branch, because that is where the roll is read.

The same pattern appears in the other activities and needs the same treatment. Jalwa_MainActivity2 shares adChance across onCreate, back and both click handlers. There, adIntervalCount, clickCount and retryCount gates all need a reset, and the comment saying a retryCount of 1 keeps the click result must go. Jalwa_PrivacyActivity and Jalwa_GameActivity use adRoll the same way, including onBackPressed and the click listener. Their comments claiming the banner follows the earlier roll also need correcting. Any remaining screens with this idiom still need a look.

A test should set one count very large, so its roll is almost never 1, and another to 1. It then checks that the gate with count 1 still takes the ad path. For example, a huge retryCount with clickCount 1 should still let a click bring up the loading dialog. A huge clickCount with retryCount 1 should still show the banner. Test helpers that set the ad ids and these counts help, along with an assertion that a step opened a new dialog. With them, each screen can be checked for both orderings.